OnlineServiceActivity cancels pending WebView file-chooser callbacks in two places: when the picker dialog is dismissed without a button choice, and when no file comes back. Each place repeats the same null-and-clear code. The two should behave the same and be easier to maintain.

Today the dialog's onDismiss listener, when mIsBtnOperate is false, and the else branch of the result handling each do the same thing. They check uploadMessageAboveL and uploadMessage in turn. Each non-null one gets onReceiveValue(null) and is then set to null, so the WebView stops waiting for a file and the next chooser request starts clean. Because the two copies are identical, a fix to one can miss the other. I'll move this into a single private helper, clearUploadCallbacks, and call it from both places. Whether that helper already exists in the class or still has to be added needs a check.

The helper has to keep the old per-callback order: deliver null first, then clear the field, and skip each one independently if it is null. Calling it when both are already null must do nothing. A test should dismiss the dialog without pressing a button, and separately return no file. In both cases it should check that each pending callback gets exactly one null and that both fields end up null.